The pager's scrap-list scan, which finds the next anchor view and the view at the current anchor position, assumes every item's layout params are a custom item params type that exposes its view holder. Views from the standard RecyclerView machinery do not carry that type, so the cast can fail or the logic ends up tied to a private holder API. The scan should work with ordinary RecyclerView layout params. It should still skip removed items and measure distance by layout position, so anchor selection behaves the same as before.

Right now PagerSlots goes through the scrap list twice. One pass picks the closest view in the given direction from anchorPosition. The other finds the scrap view sitting exactly at anchorPosition. Both passes cast each itemView's layout params to ItemLayoutParams and read viewHolder.isRemoved() and viewHolder.position(). The same cast appears again when anchorPosition is updated from closestView. This ties the class to a custom params type that holds a back-reference to the holder. Any view whose params are plain RecyclerView.LayoutParams would fail that cast.

RecyclerView.LayoutParams already gives us what we need. isItemRemoved() stands in for the removed check, and getViewLayoutPosition() stands in for the position read. So I'm switching all three spots to cast to RecyclerView.LayoutParams and call those two methods, and adding the androidx import. I'm choosing getViewLayoutPosition over the adapter position on purpose. The scrap scan runs during layout, when layout positions are what the distance math expects. An adapter position can come back as NO_POSITION for items whose changes are still pending.

The distance rule stays as it is: (position − anchor) × direction, skipping negatives and skipping the view itself. The comment's example still holds. Anchor 5 with direction −1 yields 3. Whatever produced ItemLayoutParams probably needs a look too, since generateLayoutParams or similar may now be able to return the standard type. ItemViewHolder is still used to reach itemView. A test should fill a scrap list with views carrying standard params, mark one as removed, and check that the removed one is ignored. It should also check that the closest non-negative-distance position becomes the anchor, and that the anchor resets to −1 when no candidate exists.